WXShareSessionAPI builds its "app not installed" failure result in a one-use local variable before passing it to the listener callback. Other share classes are being tidied so that results go straight into the callback. This one should match them for consistency, with no change in behaviour.

In both places where WXShareSessionAPI finds the WeChat app unavailable, it creates a ShareResult with CODE_FAILED and the "应用未安装" message. It stores that in a local called ret, then hands it to ShareSdk.callbackInMainThread, once with ui and once with activity as the context. The local adds nothing. The same cleanup is underway in AbsWXShareAPI, WeiboBaseActivity and WXShareTimeLineAPI, which inline single-use temporaries. I want this class to read the same way.

I will construct the ShareResult directly as the callback argument in both branches. The code and message stay identical, the null check on mListener stays, and the sendReq path is untouched, so behaviour is unchanged. I am not pulling the duplicated failure construction into a helper, because the sibling classes still inline it too, and a shared helper would be a larger change than this tidy-up calls for. A test would only need to confirm that a listener still receives CODE_FAILED with the same message on the main thread when the app is not installed.